On the face album page, the page's action bar, its title select button and its sort dialog have no way to reach the fragment. The action bar needs the currently checked faces, the select button needs to turn the list's selection mode on and off, and cancelling the sort dialog leaves unsaved choices in place. Leaving the dialog without saving should bring back the stored sort and view settings.

The fragment already exposes small helpers for its host page: updateCheckAllState, getHostContext and setSwipeEnabled, which toggles refresh on the PageRefreshLayout held in binding.d. It has getCheckedItems() and keeps faceViewType, sortField and sortType, with remKv holding the stored values. What's missing is a typed list of checked faces, a selection-mode toggle and a sort reset. I'll add a checkedItems property that filters getCheckedItems() down to AlbumRecognizeModel, so callers never cast. I'll give its getter a JvmName of "checkedFaces", probably because the plain getter name would clash with the existing getCheckedItems(). toggleSelectMode calls toggle() on the bindingAdapter of the RecyclerView in binding.e, so the adapter's own selection state stays the one source of truth.

resetSortOptions re-reads face_view_type with a default of 0, and face_sort_field and face_sort_type with defaults of 1. Those keys and defaults must match whatever the save path writes, and that still needs checking. The title button and the dialog's dismiss path need wiring elsewhere. A test should check that unsaved edits revert after a dismiss and that the list contains only face models.